The Android API level checks in the sport map screen, and in the splash, user-info and user fragment screens, compare SDK_INT against bare numbers like 26, 24 and 23. These are hard to read and easy to get wrong. They should use the named version codes, with behaviour unchanged.

In SportMapActivity the countdown video path hides mapView when SDK_INT is below 26. The playVideo completion callback shows it again under the same check, after videoPanel and videoView are set to GONE. The number 26 only means something if you already know it is Oreo. The comment above it helps, but the two comparisons can still drift apart. I replace both literals with Build.VERSION_CODES.O. It is a compile-time constant with the same value, so the strict less-than boundary and the visibility toggling stay exactly as they are. Wrapping the check in a helper would be heavier than needed.

The same cleanup goes into the other screens: 23 becomes M in the permission and location checks, and 24 becomes N around the FileProvider uri choice. Every operator stays as written. Nothing changes at runtime, so no new test is needed. I just make sure the build passes. It is also probably worth searching for any remaining bare SDK_INT comparisons elsewhere.